The adapters and binding classes call data binding through `androidx.databinding.d`, with single-letter methods `d.g(...)` and `d.f()`. These names are unclear, and they likely don't match what the real data binding library exposes. Code should use the library's documented utility so it reads clearly and builds against it.

Today `ResourceReceivedListAdapter.onCreateViewHolder` inflates its row through `d.g(LayoutInflater, R.layout.listitem_tool_received, parent, false)` and casts the result to `ListitemToolReceivedBinding`. Other adapters and the generated-style binding classes do the same, and they also get the default component through `d.f()`. What `d` is stays unclear from its name. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `d.f()` lines up with `DataBindingUtil.getDefaultComponent()`. So I map each call onto that method and leave the arguments and the cast as they are. That keeps behaviour the same: the view is still not attached to parent.

This is a straight rename. I don't rewrite anything to use the generated `ListitemToolReceivedBinding.inflate(...)` instead, because that would be a separate change of its own. The same swap is needed in every file that imports `androidx.databinding.d`, including ones I haven't touched yet, so I should search for any leftover uses. A test should check that the project compiles and that a list row inflates into a non-null binding of the expected type.